When more than one search fragment is active, applying "more filters" in one fragment also changes the filter conditions of the others. All of them listen on the same filter channel. The fix should confine the filter to the fragment where it was applied.

Deleting a chip from search history also has a problem. After the local removal, the whole history is fetched again, which adds a round trip and can bring back the chip just removed. The chip should stay gone and the list should refresh immediately.

Today `initDialogs` builds a `SubscribeFilterView` with the fixed tag "SEARCH_MORE_FILTER_TAG". A fragment then observes `LiveEventBus.get("SEARCH_MORE_FILTER_TAG", ArrayList.class)` on `requireActivity()`. Every subclass of `BaseSearchFragment` shares that key, and the observers are tied to the activity. So one filter post reaches every sibling fragment's `onFilterConditionsChanged`. The bid-collect status event already avoids this by prefixing its key with `getTitle()`. I'll do the same here: prefix both the tag passed to the filter view and the key being observed, so they always match. Changing only one side would leave the fragment deaf to its own filter. I'm assuming `SubscribeFilterView` posts on the tag it receives; I still need to confirm that it doesn't hardcode the constant elsewhere. Titles also need to differ between the fragments that share an activity, or they will still collide.

For history, the chip delete listener removes the entry from the local list and hides `headerLayout` when the list is empty. It then calls `searchViewModel.requestHistory(isPolicyTab())`. That round trip is unnecessary, and if the server hasn't processed the deletion yet, the reload can bring the chip back. Calling `showSearchHistory()` instead redraws from the modified `historyModel` data. That method already hides the header when data is empty, so the empty case stays handled. I should check that `historyList1` is the same list as `historyModel.getData()`; otherwise the redraw shows stale chips. I'll update the method's doc comment to match.

Tests should cover two things. First, two fragments with different titles in one activity: a filter posted by one triggers only that fragment's `onFilterConditionsChanged`. Second, deleting a chip redraws the remaining chips without a history request, and deleting the last chip hides the header.